The model-loading code still carries leftover "animal" naming and misleading identifiers. The JSON path helper is named for animals, even though every model is loaded through it. In the exclusive-category parsing, the locals are called "unremoveable" and "exclusive", but both categories are treated the same way. The names should say what the code actually does, so the next reader isn't misled.

In ModelData, the JSON file is read through GameAssets.ANIMAL_JSON_PATH(modelName). That helper just returns MODEL_FOLDER_PATH(modelName) plus "info.gson", so it is generic to any model, not animals. Further down, when a split entry has exactly two IDs, the code names them unremoveableCateID and exclusiveCateID. It looks up unRemoveable and exclusive from modelCategories, then does the same thing to both: it calls setExclusive(true) and adds the other's ID to getExcludedIDs(). Nothing about the first one being unremoveable is checked or used, so the names suggest an asymmetry that doesn't exist.

I'll rename the helper to MODEL_JSON_PATH and update this caller. Other callers of the old name probably exist elsewhere and still need a look so the project compiles. In the parsing block I'll use neutral names, cate1ID/cate2ID and c1/c2, which reflect the symmetric pairing better than inventing roles. Behaviour stays the same, including the unhandled cases the TODO notes, such as a missing category returning null. While I'm at it, the parameter names in ModelCategory.setCateIcon and ModelInfo.setModelW get aligned with their fields. A test only needs to confirm that loading a model still marks both categories exclusive and cross-references their IDs.